The billing helpers are written against oddly named, unclear types and members (m_2, h, b, a(), c()) rather than Play Billing 5's ProductDetails and Purchase API, so they no longer fit the rest of the billing layer. The billing manager and the error-recovery query already expect helpers this file does not provide: a currency lookup, a fallback re-check when Play cannot list purchases, and a static form that Java and adapter code can call. The helpers should read clearly, build against the current billing library, and give the manager everything it imports, with behaviour unchanged where it already worked.

Today every price helper is an extension on m_2 and reaches into members with single-letter names. The product type is read from d, the one-time offer comes from a(), and subscription pricing is found by walking h, then b, then a. It is unclear what each letter means, and none of it matches ProductDetails. Purchases have the same problem: the code calls c() and b() on Purchase and reads purchaseState and purchaseTime out of a JSON object held in c. The manager now imports getFormattedCurrency, checkPurchaseWhenError, and PurchaseUtils.syncPurchaseState and updateSkuDetails, so this file has to supply those names before the billing layer will build.

I'll retarget each helper to ProductDetails and its named accessors. productType picks the branch, oneTimePurchaseOfferDetails covers one-time items, and subscriptions go through subscriptionOfferDetails, then pricingPhases, then pricingPhaseList. I could put a thin adapter over the old member names instead, but that would keep the unclear shapes alive for no benefit. Using the library's names makes every helper readable as it stands. On Purchase I'll use purchaseToken, products, purchaseState and purchaseTime. The saved SkuPurchaseInfo will then hold the token and the products list. I still need to check that the field types of SkuPurchaseInfo accept those values. The error query reads purchases?.first(), which suggests a list is expected there.

There are two behaviour edges. First, one-time products have no offer token in Play Billing 5, so getOfferToken returns an empty string for "inapp". For subscriptions the token now comes from the first offer itself, not from a pricing phase. Second, the new currency helper must pick exactly the same element that getFormattedPrice uses: the last pricing phase of the first subscription offer, or the one-time offer. If it picked a different one, a price and its currency code could disagree. The billing-period helpers keep their existing rule. The regular period comes from the last phase with a non-zero priceAmountMicros, and the free-trial period comes from the first phase whose price is zero.

verifyPurchaseFlow currently wraps verifyPurchaseCoroutine in a flow builder. I'll have it return verifyPurchaseV2 directly, passing resId as productId and false for isTest. I need to confirm that verifyPurchaseV2's signature matches these arguments. checkPurchaseWhenError seeds a Ref.ObjectRef with the saved purchase info, or an empty SkuPurchaseInfo if nothing is saved. I'm using a Ref because that is the type checkPurchaseWhenErrorQuery already takes. The function then launches that query on Dispatchers.IO. The scope it creates is not tied to any lifecycle, which is worth keeping in mind. The query now calls verifyPurchaseCoroutine2, which becomes internal in its own file so it can be reached.

addPurchaseIfAbsent and mergePurchases become extensions on a non-null ArrayList<Purchase>. Both still dedupe by purchase token. Every caller has to switch to receiver syntax and stop passing nullable lists. The old code allowed null entries, and the non-null type now rules those out. The PurchaseUtils object collects @JvmStatic wrappers over the extensions for Java and adapter callers. It also holds a sessionJob slot and a connectivity check that looks for the internet capability on the active network. syncPurchaseState delegates to manager.loadPurchases, whose exact signature I still need to verify. isValidOrderId accepts "GPA." followed by the 4-4-4-5 digit groups, with an optional "..n" suffix.

Tests should cover several cases. The formatted price and micros should come out right for both an "inapp" product and a subscription. With a zero-price trial phase ahead of a paid phase, the trial and regular periods should each be picked correctly. The offer token should be empty for one-time items. The currency should track the formatted price. isValidOrderId should accept a plain order id and one with the renewal suffix, and reject ids with the wrong group lengths. Merging should not duplicate purchases that share a token.